Our custom image downsampling strategy is written against types and methods with unclear names rather than Glide's own downsample strategy API. This makes the code hard to read and maintain, and ties it to something other than the library we actually use. It should build directly on Glide's public downsampling API, and how images are scaled must not change.

SampleSizeStrategy extends a class called p_2 and overrides two methods, a and b. From how they are used, they are probably Glide's DownsampleStrategy and its getSampleSizeRounding and getScaleFactor: a returns the QUALITY rounding from p_2.g_2, and b computes the scale factor. That scale factor starts from p_2.a.b(...), which I take to be the fit-center scale, with a floor of 0.499f. When the aspect ratio is above 3, the base scale is at most 1 and maxPixels is non-zero, it applies a further reduction starting from a factor of 20. The names tell a reader nothing, and the class only makes sense once you map it to Glide's API in your head.

I will extend DownsampleStrategy directly, override getSampleSizeRounding and getScaleFactor, return SampleSizeRounding.QUALITY, and get the base scale from DownsampleStrategy.FIT_CENTER.getScaleFactor. I prefer this to adding typealiases or wrappers, because that would keep the unclear names around. The arithmetic, the 0.499 floor, the ratio check and the maxPixels guard stay as they are. The loader that builds its options with z7.p_2.a also has to pass DownsampleStrategy.FIT_CENTER, and I still need to check other references to p_2. A test should show three things. Images with a ratio of 3 or less get max(FIT_CENTER scale, 0.499). Elongated images with maxPixels set are reduced further. With maxPixels at 0, the base scale is used unchanged.